The RemoteDb API has misspelled method names: searAll for fetching every saved remote, and updata for saving changes to one. editActivity also has ininToolbar. These typos make the code harder to read and search. The methods should carry correctly spelled names, and every caller and test should keep working.

RemoteDb exposes searAll, which returns mRemoteDao.queryBuilder().list(), and updata, which forwards to mRemoteDao.update and matches on the primary key. The names are just misspellings of "search all" and "update". I want searchAll and update. There is no behaviour change. A plain rename is cleaner than keeping the old names as deprecated aliases. RemoteDb looks app-internal, so leaving both spellings would only keep the confusion alive.

The rename reaches every caller. AddListAdapter, ShouyeFragment and editActivity all call searAll, and some also call updata. A comment in AddListAdapter mentions searAll by name, so it needs updating too. I'll fix editActivity's ininToolbar at the same time. The tests that use searAll must move over: the assertSaved helper and the final empty-database assertion in AddRemoteTest, the stored helper in HomeListTest, and the round trip in RulesTest, which also calls updata. Other callers probably exist, so I'll search the project for leftovers before finishing. The existing tests already pin the behaviour: insert, update title and pin, reread, delete, then check the list is empty. They should pass unchanged apart from the new names.